The shared test helper that launches the app from splash to the main screen can lose the splash's start intent, so several tests each keep their own copy of the launch steps. The helper should be reliable so every test can simply use it, with no duplication.

Right now AppRun.nextStarted passes settle a predicate that calls getNextStartedActivity, which pops the intent, and stores the result in an array slot. If settle calls the predicate more than once, which it probably does while it idles, a later call returns null and overwrites the intent that was already taken. The comments in AdPlacementTest and MainButtonsTest say as much, and they work around it by peeking in the predicate and popping only once afterwards. ViewerTest works around it differently: it loops up to six settles on splash.isFinishing before calling nextStarted.

I'd rather fix nextStarted itself than keep three copies of the workaround: wait with peekNextStartedActivity, then call getNextStartedActivity once. Then ViewerTest, AdPlacementTest and MainButtonsTest, including its two repeat launches, can all call AppRun.startToMain, and the stale comments and the local launch method go away. I still need to check that startToMain uses nextStarted and waits for main.tabLayout. The tests should check that an intent started while settle idles still reaches the main activity.